The settings activities that look up their navigators (notifications, regional settings) cast the app component to a settings-specific DI interface. Navigator lookups should depend on the shared navigation interface so settings screens stop relying on a settings-only component and stay consistent with how navigation is wired elsewhere.

Right now NotificationsActivity.createDaggerComponent casts the incoming appComponent to SettingsAppComponent and reads notificationsNavigator from it. RegionalSettingsSelectionActivity does the same with regionalSettingsNavigator. The comment above the notifications override notes that the interface cast fails at once if the app component doesn't implement that interface. The outer cast to C is unchecked, though, so a wrong C only fails where the caller uses the result. I want both activities to cast to NavigationComponent from net.brasaro.app.navigation instead. Each activity keeps reading the same property and keeps its unchecked cast. I'll update the doc comment so it names the new interface, and swap the imports.

This only works if NavigationComponent exposes notificationsNavigator and regionalSettingsNavigator, and if the real app component implements it. Both need checking, along with any other SettingsAppComponent users that could be migrated or dropped. A test should build each activity against the app component and check that createDaggerComponent returns a usable navigator, not a ClassCastException.